The SQLite-backed data source no longer matches the interfaces it implements. The note operations still take a note-specific callback and report failures through `onError3`. The contact contract now names its operations `updateContact`, `fetchAccount` and `fetchByName`, and all of them, plus `onProfileLoaded`, take a shared result callback. Some error paths call a method named `a`. The class should satisfy the current note, contact, movie-category and timeline contracts. Every failure should reach the caller through the callback's current error method, and each lookup should return the data its contract promises. Until then the local, offline storage path does not build.

Right now this class wires each note operation to a `NoteCallback` and reports failures through `onError3`. Examples are `createNoteCategory`, `saveNoteBean`, `updateNoteContent`, `listAllNotes`, `searchNotes` and `batchSaveNotes`. The contact side uses `ContactCallback`. `onProfileLoaded` takes a `ProfileCallback` and simply forwards it to `fetchAccount`. Two catch blocks, the movie-category insert and the contact insert, call a method named `a`, which tells a reader nothing. The `ContactRemoteApi` contract has moved on. It now declares `onProfileLoaded`, `updateContact`, `fetchAccount` and `fetchByName`, and all four take its `ResultCallback`. The note-side callback used by code such as `NotesCallback` now exposes `onError` in place of `onError3`. As it stands, the note and contact `@Override` methods here do not line up.

The fix is to retype every note method to take `app.cloud2.ResultCallback` and call `onError` on failure. The contact methods should take `app.sync2.ResultCallback`. I am spelling out the package in each signature rather than importing, because this file already imports `app.cloud.ResultCallback`. Three types share the simple name, so an import would either clash or silently pick the wrong one. Keeping the fully qualified names in the signatures makes each method's contract obvious at the declaration. With that in place, the `NoteCallback`, `ProfileCallback` and `ContactCallback` imports go away.

The error method differs by callback family, and this is where it is easy to slip. The cloud2 callbacks use `onError`. That includes the ones threaded through `addNoteTag`, `addNoteFolder` and the dispatch listener, and I expect it also covers `TimelineYearCountCallback`, but that still needs a look. The sync2 contact callbacks in `fetchAccount` and `fetchByName` still expose `onError3`, so those catch blocks stay as they are. The movie-category dispatcher's `a` becomes `onError`. The contact insert's `a` becomes `onError3`. I will check each one against its interface rather than doing a blanket replace, because a wrong guess is a compile error at best.

Three methods also change what they fetch, not just their signatures. The contract's `fetchAccount` means loading the contacts, so it should call `getAllContacts` instead of `queryAccount`. `fetchByName` should go through `findContactById` with the string it receives. That name reads oddly for a name argument, so I will confirm that the helper really accepts that string. `syncNoteItem` hands its callback a timeline year count, so it should deliver `queryDiaryDates` rather than call a helper named after itself. The old `fetchContact` becomes `updateContact`, which is what the body does: it writes the contact through the retrying database handle. The comment on `onProfileLoaded`, saying both methods share one callback type, becomes true again once both take the sync2 callback.

Beyond this file, callers that build anonymous `NoteCallback` or `ContactCallback` instances probably need to switch to the new types. Anything overriding `onError3` on the note side needs the rename. The `ActivityHolder` and `TaggedCallback` adjustments suggest that work is already underway. I will search for remaining references to the removed callback types and to `queryAccount`, `queryByName` and `syncNoteItem` on the helper side.

For tests, each operation should be run against a helper that throws. The assertion is that the message arrives through the right error method: `onError` for note and timeline callbacks, `onError3` for the contact fetches. On the success side, the tests should check three things. `fetchAccount` returns the full contact list. `fetchByName` resolves the contact for the given argument. `syncNoteItem` yields diary dates for the year string. One more test should confirm that `onProfileLoaded` produces exactly what `fetchAccount` does.